Screens obtain their router in inconsistent ways. They import EventBus2 and FunRouter from differing packages (navigation, routing, router) and call several differently named accessors. The gamer screen builder should get its router the same way as the rest of the app's screens, through the app's single router.

Right now GamerScreenBuilder builds its router with EventBus2.create(activity), typed as FunRouter from the navigation package. It then hands that router to GamerPresenter along with the view, data source and error mapper. Other screens do the same job with EventBus2.from, fromActivity or getRouter, and they import from navigation, routing or router. That is several parallel entry points for one concept. I'm moving every call site onto KhlRouter.getInstance(activity) from ru.vellanix.apps.khl.router, so there is one accessor keyed by the activity.

For this builder the swap is small: one import and one line. The catch is that GamerPresenter's constructor probably still declares a FunRouter parameter. It needs to accept KhlRouter instead. Any navigation calls inside it also need checking against KhlRouter's method names. Other sites show renames, such as openStore becoming openApplicationPage and navigateTo becoming open. A test should confirm the presenter receives the per-activity KhlRouter instance and that the gamer screen's navigation still reaches the same destinations.